When a role is saved locally or rebuilt from a server role id, the composite image is drawn with the role's sex set from the parsed value rather than from the app channel in use. The rendered layers can therefore come from the wrong element set. All three role-building paths should carry the app channel as the role's sex before compositing, so saved and synced role images match the current channel.

In the three places that build a Role, the code parses the eight part values and constructs the role with the local `sex` value and the remapped parts. The first path uses id 1; the other two use the server `roleId`. It then hands the role straight to `CartoonElementQuery.loadCompositeBitmaps` with zero x and y offsets. That loader probably selects its element assets by the role's sex, and in this app that selection should follow `appChannel` rather than the `sex` passed in. Because all three paths skip that step, the layers they composite can disagree with what the rest of the app shows for the same channel.

The smallest fix is to call `roleToSave.setSex(appChannel)` right after construction in each of the three places, before the offsets and bitmaps are set up. I could instead pass `appChannel` as the constructor's sex argument. Calling the setter leaves each of the three constructor calls and their part-order comments unchanged. It also leaves `sex` alone in case something else in these methods still reads it, which I still need to check. I also want to confirm that `appChannel` is in scope and has the type `setSex` expects in each location, including the inner task classes. A test should build a role through each path and assert that its sex equals `appChannel` at the moment `loadCompositeBitmaps` receives it.